Several method and parameter names around the mail list and main screen say nothing about what they do. Names like `reloadFolder`, `hideLoadingLater`, `createLoadingViewHolder2` and `realPosition` mislead readers. They should be renamed to describe their real behaviour, with no change in what happens at runtime.

In MainActivity, `switchAccount` calls `reloadFolder`. That method does not just reload. It picks which folder to show for the new account: folder type 7 goes back to the inbox, and other types map to the new account's API name. The name should say this. On `SearchFragment`, `hideLoadingLater` hides nothing. It calls `onActionCompleted` on the activity and always returns false, so a name about completing actions fits better. `onActionSelected` receives an action identifier, so its parameter should be `actionId` and not `actionType`. In MailAdapter, the `2` suffix on the view-holder factory methods is unclear and should go. `realPosition` should become plain `position`.

I'll rename rather than restructure, because the behaviour is correct and only the names mislead. Every caller needs updating. The visible-fragment call site in MainActivity needs it, and any other callers or overrides of these methods probably do too, so I still have to search the rest of the project. No behaviour changes, so the existing tests just need to compile and pass against the new names.